The register reader that parses a module's key=value lines from its version.txt file carries the name ParaRegisterReader2. That suffix says nothing about what it does, and it reads as a second draft of some other reader. Give the class a name that describes it as the version-file-based reader, and update every place that uses it, so the code is easier to read and navigate. Behaviour must not change.

Today VeldaRoUtils builds a new ParaRegisterReader2 before it walks the cached ParaRegisterInfo map from ParaRegisterManager, and passes it into readCfgPolicyVersion. The same class is also returned by ParaRegisterFactory for RegisterMode.MODE_ONE and is constructed in ParaRegisterInfo.getLastInstallVersion. Its doc comment says it reads registration from version.txt. The factory's other branch returns ProviderRegisterReader, which is named after its source, so "2" is the odd one out. VersionFileRegisterReader follows the same pattern and states where the data comes from.

This is a pure rename. The class keeps implementing ParaRegisterReader, and its constants and logic stay untouched. In this file I only change the import, the local variable type and its constructor call, and the parameter type of readCfgPolicyVersion. The null check on reader stays. I also need to update the factory and ParaRegisterInfo. I should grep for any remaining ParaRegisterReader2 references, such as other callers, tests, reflection strings or proguard rules, since a stale one would break the build or fail silently at runtime. No new behaviour needs testing. The existing tests for version parsing and factory mode selection should still pass, with references updated to the new name.